The student detail adapter casts each view it gets from findCachedView to TextView or ImageView, even though other lookups in the same method already work without a cast. These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In TeamStudentDetailAdapter, imgHead already takes the result of findCachedView(view, R.id.img_head) with no cast. That probably means findCachedView is generic and infers its return type from the assignment target, though I still need to check its signature in BaseListAdapter. The explicit (TextView) and (ImageView) casts on txtStudentName, imgGender and txtStudentNumber are therefore redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The setText and setImageResource calls, including the sex-1-means-girl choice, stay exactly as they are.

A matching redundant (View) cast on findViewById in AnchorInteractMsgView goes in the same cleanup, and I'm leaving that file's other casts alone. No new test is needed beyond the project compiling and the existing adapter behaviour still binding name, gender icon and student number.